In the RF remote activities, the method that asks the user to name an unlearned key is called showChangeLangDialog. Nothing about it involves language, so the name misleads anyone reading the code. It should be renamed to describe what it does, and this should be done consistently across the one-, two- and three-key RF remote screens.

In this activity, clicking the first or second key checks itemIsLearn. If the key is not yet learned, the click calls showChangeLangDialog(position), which inflates R.layout.custom_dialogue to ask for a key name. Otherwise the click goes to clickEvent. The name looks copied from a language-picker snippet and hides the dialog's real purpose. I'm renaming it to showKeyNameDialog and keeping its parameter and body as they are, so behaviour does not change.

The sibling activities RFOneRemoteActivity and RFThreeRemoteActivity declare their own public showChangeLangDialog with the same role, so I'm renaming those methods and their call sites at the same time to keep the three screens consistent. Because the methods are public, I still need to search the project for any other caller or override of the old name, probably in BaseSetRemoteKeyActivity or in layout onClick attributes. A quick manual check that tapping an unlearned key still opens the naming dialog is enough.